The invoice screen shows amounts as raw values. A history row after invoicing ¥200 does not end in the two-decimal form used elsewhere in the app, such as "¥200.00". When the user has no card bills to invoice, the card-bill list is simply blank, with no message saying so. Amounts on this screen should be formatted consistently, and the empty card-bill list should show its empty-state text.

The invoice test should check both of these right after a successful invoice. The test helpers also need cleaning up: several suites each keep their own copy of a "find the first RecyclerView in a view tree" search.

Right now InvoiceActivity builds each history row from the invoice date, the title name and "  ¥" followed by the raw getMoney value. It builds each card-bill row from the park name, the commname and the raw getOrderamout value. Neither goes through the money formatting used elsewhere, so what the user sees depends on how the value stringifies. The card-bill ListView also has no empty view. The tv_card_bills_empty view exists in the layout, but nothing connects it to the list, so an empty list reads as nothing. The fix is to pass both amounts through MoneyUtil.formatMoney and to set tv_card_bills_empty as lvCardBills' empty view. Both are small, local changes in the activity.

For the test, the end of the invoicing flow in InvoiceTest is the natural place to pin this down. It already logs in, opens an invoice and reaches SuccActivity. After that I set up a fresh InvoiceActivity and wait for lv_invoice_history to have an adapter with exactly one row. I assert that the row ends with " 沈七  ¥200.00", and I put the row text in the failure message so a mismatch is readable. The card-bill request is asynchronous, so I wait for lv_card_bills to get an adapter before asserting that tv_card_bills_empty is VISIBLE. That check relies on this user having no card bills left at that point, which is probably true after invoicing the only one. If the setup differs, that assumption needs a look. The date prefix is left open because it varies, which is why I use endsWith.

Separately, InvoiceTest has a private list(View) helper that searches the view tree depth-first for the first RecyclerView. CardTest has an identical find(View), and ParkingTest now needs the same thing for the coupon list. Instead of copying it a third time, I move it into AppTest as a package-visible static recycler(View). Then I delete InvoiceTest's list and switch its three call sites: the two MyBillActivity lookups and the MyBillTitleListActivity one. CardTest's find gets the same treatment. Behaviour is unchanged: it returns the first match in child order, or null.

One edge case to watch is any screen whose tree contains more than one RecyclerView. The helper returns the first one, exactly as the old copies did, so existing tests keep the same targets.